The settings tests set up their local ESC/POS printer by reaching into internals instead of using the app. They show the manual-setup dialog on a bare host, poll a static field for the new printer, run driver detection through the print manager, and start setup with a static pending connection. None of that is the path a user takes, so a break in the Wi-Fi pane, the driver list or the hand-back to the printer screen goes unnoticed. The helper should set the printer up the way a user does. The libraries page also needs a check that, with no pack installed, each row's mark shows that state and carries no text.

Today `setUpByHand` launches a host activity through `AppHost`, creates a `DialogFragmentPrinterManualSetup` itself and shows it, then fills in the name, protocol, address and port. After the confirm it busy-waits with `Thread.sleep` until `ActivityPrinter.selectedPrinter` changes. It then calls `manager.refreshPrinterStatus` and `manager.setupInBackground` directly, casting `ActivityPrinter.pendingSelection` to a `ConnectionHolder`, and uses a latch-based `await` helper to wait on both. That proves the manager can set up a printer. It does not prove that the screens a user touches do it: the manual-setup button on the Wi-Fi pane, the driver list that opens afterwards, the row the user taps, and the result that goes back to the printer screen.

I want the helper to follow the user's path. I'll open the Wi-Fi pane through `LocalPrinter.printerPane("wifi")`, tap `button_manual_setup`, and take the dialog from `ShadowDialog.getLatestDialog()` instead of holding a fragment reference. The form filling and the positive-button click stay as they are. After the confirm, the screen should start `DriversActivity`. I'll catch that intent with `LocalPrinter.nextStarted` and build the activity from it with Robolectric. Then I'll wait with `LocalPrinter.waitFor` until its `progress` view is `GONE`.

To choose the driver I could scan the list rows' text for "escpos". The path is not in the row text, though, so I'll read the entries from `DriversViewModel`'s branch live data and pick the first whose `driverPath` contains "escpos". Then I'll find the row whose `text` matches that entry's `printerName` and click it, so the choice goes through the real click handler. Robolectric doesn't pass a result between activities built separately, so I'll hand the drivers activity's result code and intent to the screen with `receiveResult`. Setup runs in the background, so I'll wait until the screen is finishing rather than sleeping. The test then asserts that `manager.getCurrentPrinter()` is named "Daruma DRM-380" and returns it as a `Printer2`. With that, the static `ActivityPrinter` fields, the latch helper and the listener imports are no longer needed here.

There are edge cases. If detection finishes with nothing offered, the progress view still goes away, and the `assertNotNull("escpos not offered", …)` check stops the test with a clear message instead of hanging. The row lookup goes through `findViewHolderForAdapterPosition`, which can return null for rows that aren't laid out. The drivers list should be short, but if the escpos row sits off-screen the lookup will fail. More than one row with the same name would all be clicked, which is probably harmless since the screen finishes on the first result. The `list` helper must accept a `DriversActivity`, and its signature still needs a look.

While I'm here I'll add a check to `eachPageOpensFromTheMainGrid`. On the libraries page, no pack is installed in the test environment, so every row's `installed` view should not be activated and should have empty text. That pins down that the state is shown by the view's activated flag and not by a word. It needs `assertFalse`.

The other test helpers probably move to the same user-driven style, with shared waiting and intent capture in `LocalPrinter`. What this test should pin down is that the manual setup from the Wi-Fi pane, plus one tap on the ESC/POS row, leaves the current printer set under the typed name and the printer screen closed.